The number of levels in a pack is declared once as a field in the game activity, but the same value is also typed as a bare 25 in several other places. These are the level-number calculation, the "next level" rollover, unlocking the following level after a win, and the per-pack star achievement checks. A comment warns that these must be kept in sync by hand. If the pack size ever changes, progression and achievements quietly break. All of that logic should follow the single declared pack size, and the behaviour for today's 25-level packs should stay exactly the same.

The activity declares `levelInPack = 25` next to `levelPacks = 4`. A comment above it admits that the literal 25 in `loadScenes`, the next level button, `animateInGameOver` and `gameEndAchievements` has to match this value. So the field exists, but the code that depends on pack size mostly ignores it. `loadScenes` computes `levelNumber = (levelPack - 1) * 25 + levelPackNumber`. The next-level handler in `drawGameOverScene` checks `levelPackNumber==25` to roll over into the next pack. `animateInGameOver` unlocks the next level when `levelPackNumber<25` and unlocks level 1 of the next pack when `levelPackNumber==25` and `levelPack<levelPacks`. Each of the four pack blocks in `gameEndAchievements` compares the star1, star2 and star3 counts against 25 to grant the novice, master and guru achievements.

The cause is plain duplication of a magic number. Nothing fails today because the field and the literals agree. But if someone edits the field and not every literal, the result is a mismatch that compiles cleanly. Levels would get wrong global numbers. The last level of a pack might never unlock the next pack, or might try to unlock a level past the end. Achievements might never fire, or fire early. That is the kind of breakage nobody notices until a player reports it.

My approach is to replace every one of those literals with `levelInPack` and delete the warning comment, since it no longer has anything to warn about. I also drop the small comment in `gameEndAchievements` that says 25 is the same count as `levelInPack`. I keep the explanatory comments about pack 2, level 3 giving level 28 and about the rollover from 25 to 26. They describe the current data correctly and still read as worked examples. I considered a `static final` constant instead, which would be more idiomatic. I'm leaving the field as it is because it is an existing instance field and this change is about removing duplication, not reshaping declarations. Whether anything else assigns `levelInPack` still needs a quick look before relying on it as fixed.

For the edge cases, the comparisons must keep their exact shape: `<` for "there is a next level in this pack" and `==` for "this is the last level". The pack-boundary unlock also stays guarded by `levelPack<levelPacks`, so the final pack still doesn't unlock a nonexistent pack. The achievement checks stay as equality against the full count. With a value of 25 every branch behaves identically to now.

Other code may also assume 25 per pack, such as the level-select screen, stored progress keys, or the level data files. I'll search the project for those. The achievement counting loops above each check presumably iterate over a pack's levels with their own bound. If that bound is another literal, it should move to the same source too, or the star counts could never reach `levelInPack`.

A test should confirm that pack 2 level 3 still maps to level number 28. It should check that finishing level 25 of packs 1 to 3 moves to level 1 of the next pack and unlocks it, that finishing level 25 of pack 4 unlocks nothing further, and that levels 1 to 24 unlock their successor. Finally, a pack fully at one, two or three stars should grant the corresponding achievement, while a pack one level short should not.